The parameters of the script-template loader in MainScreenViewModel have misleading names. Their current names read as if they turn the loading or refreshing indicator on, but they actually give the state to apply once the sync has finished. The refresh path even passes false while it is raising the indicator. The parameters should be renamed so the call sites read correctly, with no change in behavior.

Today loadScriptTemplates takes setLoading and setRefreshing. Once the sync is done, it writes those values straight into scriptTemplatesLoading and scriptTemplatesRefreshing. It does this on both the failure branch (templates == null) and the success branch. The refresh handler first sets scriptTemplatesRefreshing to true itself, then calls loadScriptTemplates(setRefreshing = false, ...). Read literally, that call says "don't set refreshing", yet the real meaning is "refreshing becomes false after the sync". The comment above the function already has to explain that the flags are applied after the sync. That is a sign the names don't carry the meaning.

I'm renaming them to loadingAfterSync and refreshingAfterSync, keeping the false defaults, the order and successMessage. I'd rather do this than keep the names and add more comments, because the confusion shows up at the call sites, not at the declaration. Named arguments mean every caller has to be updated. The refresh handler is one. Any initial-load caller that passes setLoading also needs a look. The compiler will flag any I miss. Behavior stays the same, so there is little to test beyond what exists. Still, a test should pin down that after a refresh, scriptTemplatesRefreshing ends up false on both the success and the failure path.